SoundManager is hard to read and maintain. The boolean that marks a sound as a looping MIDI track is called `finished`, which suggests the opposite of what it does. That makes the blocking rule in `updateSounds` confusing: non-repeating sounds wait for playback to end, and looping ones do not. The class also compares player state against a bare 400. It is full of odd assign-inside-expression temporaries and redundant casts.

The class should read clearly, with no change in behaviour: the same loading, scheduling, blocking, stopping and release semantics. The reflection-based sound test should keep working against the field's name.

Today `loadSound` creates a SoundManager and stores the `repeat` argument in a field named `finished`. It then builds either a looping MIDI player or a WAV player from the midlet's class resources, prefetches it, and sets volume to 80. `updateSounds` walks `playOrder`. It stops any player whose `startTime` is negative and whose state is 400. Otherwise it starts a player if the request is under 400 time units old, music or sound is on, and the player is not already in state 400. It then spins on `Thread.yield()` while `!sound.finished` and the state is still 400. In practice `finished` means "this sound loops, so don't block on it", and the name hides that.

The core fix is to rename the field to `looping`. Its value and every use stay the same, so the loop condition becomes `!sound.looping`. The logic reads correctly and the behaviour is untouched. I considered inverting the flag to something like `blocking`, but that would flip both the assignment and the check. It adds risk without making anything clearer, because "looping" matches the `repeat` parameter and the javadoc about repeating sounds.

The literal 400 appears three times as a player state. Each of those becomes `Player.STARTED`, and the old comment explaining the magic number goes away. The other 400, the age limit in `canvas.time - sound.startTime < 400`, is a time window and not a state. It stays a literal, and I need to be careful not to touch it. A leftover comment still says requests are "consumed once per pass"; I leave it as it is.

The rest is mechanical tidying. The `(x = expr).field = ...` patterns become a plain local or a direct cast-and-access. The `((Object)canvas.midlet).getClass()` upcast becomes `canvas.midlet.getClass()`, which resolves the same runtime class. The unused `VolumeControl vc` local becomes a direct cast call. In `releaseAll` the player is bound first, and then stop, close and deallocate are called in the same order. The empty catch blocks stay as they are. A null control or a missing key still throws into them exactly as before, so failures remain silent.

Other files need matching edits. `PauseSoundTest` reaches the field by reflection through `getDeclaredField("finished")`, so it has to look up "looping" instead or it will fail at runtime. I'm also doing the same kind of temporary-variable cleanup in `GameThread` and `BBSStarter`. In `GameThread` I rename the constructor parameter `tmpMode` to `mode` and drop the `c` alias in the sound polling loop. In `BBSStarter` I drop the `gameCanvas` and `current` aliases. I also want to grep for any other reflective or textual references to "finished" on SoundManager.

The test should confirm two things. A sound with `looping` false blocks `updateSounds` until the proxied player leaves the started state. A sound with `looping` true starts and returns immediately. It should also check that a negative `startTime` stops a started player, and that a request aged 400 or more is not started.